The player's video-loading coroutine is written against short, unclear type and helper names (a state holder called `c1`, packages such as `d2`, `e2`, `f2`, `m2`, `n2`, `v2`, `x2`, `X1`). Nobody reading it can tell which Compose state or Kotlin coroutine and null-check helpers it relies on. It also does not fit the rest of the code, which is moving to the standard names. I want it expressed in terms of the real Compose runtime, Kotlin standard library and kotlinx.coroutines APIs. Its behaviour must stay exactly the same: load a non-blank video path into the player, and skip a null or blank one.

VideoLoader is a SuspendLambda that reads the PlayerUiState from a state holder and takes its currentVideoUrl. If the path is null or blank, it does nothing. Otherwise it builds the full URL through ApiConfig.buildVideoUrl, stores it in urlState, clears errorState, logs the URL, and sets a MediaItem built from that URL on the ExoPlayer. Every supporting call goes through a name whose meaning I have to infer. `StringsKt.c0` acts as the blank check. `ResultKt.R(obj)` is the result-failure rethrow. `CoroutineSingletons.COROUTINE_SUSPENDED` is the suspend marker. `Intrinsics.e` is the non-null expression check. `c1` is a state holder that is only ever read through getValue.

The fix is to map each of these onto the real API. MutableState comes from androidx.compose.runtime. Continuation, SuspendLambda, Function2, Intrinsics, StringsKt, ResultKt and CoroutineScope come from the Kotlin and kotlinx.coroutines packages. Because videoState is only read, I type it as the read-only State instead of MutableState, which also states the intent that this loader never writes the UI state. I parameterize Function2 as `Function2<Object, Object, Object>` to match the other lambdas being updated alongside, which already declare `Function0<Object>` and `Function1<Object, Object>`.

There is one real trap. The old check takes the message first and the value second: `e("fromUri(...)", item)`. `checkNotNullExpressionValue` takes the value first and the message second. The sibling files make the same swap for `checkNotNullParameter` and `checkNotNullExpressionValue`, so I follow that order. If I swapped the arguments by mistake, the call would not compile, because a MediaItem cannot be passed where the String message is expected. For the blank check, `isBlank` must keep the same semantics, so whitespace-only paths still skip loading. The null guard stays in front of it.

The constructor signature changes from c1 to State, so the callers that build VideoLoader, and the create/invoke overrides further down, still need a look. I need to confirm they pass and copy a value of the new type. The javadoc says each run builds a fresh copy through create, so that copy has to forward the same five fields. A test should cover three cases. A null path and a whitespace-only path must both leave urlState, errorState and the player item untouched. A non-blank path must set urlState to the built URL, reset errorState to null, and hand the player a MediaItem for that URL.